In Setting, the crop helper names its second parameter `flag`, which says nothing about what it does. The value is passed on as the request code for the crop activity, and its result comes back to onActivityResult under that code. The name should say this directly, so readers do not have to trace how it is used.

cropImage(Uri, int flag) builds a "com.android.camera.action.CROP" intent and points EXTRA_OUTPUT at imageUri, which is small.jpg under external storage. It then calls startActivityForResult(intent, flag). So flag is not a boolean-style switch. It is the request code, and onActivityResult branches on it; the Javadoc mentions request 3 or 5. The name `flag` suggests an option toggle, which misleads. Calling it `requestCode` matches the Android API parameter it feeds.

This is a pure rename. I update the parameter, its single use in startActivityForResult, and the Javadoc that says the result "returns to onActivityResult under flag". Callers pass positional arguments, so they probably need no change, though I will check that none rely on the old name elsewhere. Behaviour is unchanged: same intent extras, same output path, same code forwarded. There is nothing new for a test to pin down beyond confirming the crop result still arrives under the code passed in.